The Actor fields `spriteName` and `soundFile` are misleadingly named. One holds the script run when an enemy is defeated, and the other holds the script run when the player interacts with the actor. Rename them to say what they hold, so script-handling code is readable and doesn't invite misuse.

In GameScreen, neither field is used as its name suggests. `spriteName` is set by script opcode 75 and passed to `runScript` when a selected actor's hitPoints drop to zero. Without it, the actor is just removed. `soundFile` is read from the "SF" config key, set by opcode 76, and passed to `runScript` on touch or talk interaction in phase 5. So both are script names, and the current names point a reader toward graphics and audio. I'm renaming them to `defeatScript` and `scriptFile`. This is a pure rename, with no change in behaviour and no change to the "SF" key or the opcode numbers.

Every reference has to move together. That means the field declaration, the config parsing in Actor, and each `runScript` call site and opcode handler in GameScreen, including the comment about defeated enemies. A later search should confirm that no other references to the old names remain. A quick check is that the project compiles, and that touching an NPC and defeating a scripted enemy still fire their scripts.